When the trending video list is refreshed with new data, rows whose video keeps the same id can keep showing stale content or behaviour instead of reflecting the new item. Each refresh should rebind rows to the freshly supplied items so the trending row always matches the current data.

`TrendingVideoItem` overrides `isSameAs` to report two items as the same whenever their `video.id` values match. Groupie's diffing then treats a new instance as an update of the old row and relies on the content check to decide whether to rebind. Because this class does not seem to define a content comparison, a fresh item built for the same video can be considered unchanged, leaving the old binding in place. That likely includes the thumbnail and anything else the item captured. Duplicate ids in one list would also confuse the diff.

I plan to drop the override, and the now-unused `Item` import, so identity falls back to Groupie's default. That default, I believe, is per-instance, so every new item gets bound. The alternative is to keep id identity and add a proper `hasSameContentAs`, but that means comparing every field and constructor argument and keeping it in sync. The cost of my approach is extra rebinds and the loss of move animations on refresh. A test should check that submitting a new item for the same video id causes `bind` to run again.